The native ad base binding names its ad frame `contentFrame`. Other screen bindings in the project name their ad frame `adContainer`. Code that places native ads therefore has to use a different name for this one binding. The binding should use the same name as the rest, so ad-loading code can refer to the frame the same way everywhere.

Today `NativeAdBaseBinding` takes an already-mapped `FrameLayout` in its constructor and stores it in a public final field, `contentFrame`. It passes 0 to the `ViewDataBinding` constructor, so no observable fields are tracked. The uninstall, permission and compass bindings call their ad frame `adContainer`. "contentFrame" is the odd one out, and it reads like a generic content slot, not the spot where the ad goes. I'm renaming the field, the constructor parameter and the doc comment to `adContainer`. The alternatives are a second alias field or a getter under the new name. Either would keep two names for one view, which is the confusion I'm removing.

The type, the `@NonNull` annotation, the constructor argument order and the 0 observable count all stay the same, so only the name changes. Every caller that reads `contentFrame` or passes the frame in, including any generated subclass or layout id mapping, probably has to be updated too, and I still need to check those. A compile of the ad-loading code should pin this down. A simple test could also build the binding and check that `adContainer` is the frame that was passed in.